The message box on the settings screen (page "200") shows the user's messages when it first opens, but nothing checks that the list survives the device being turned. On a rotation the activity is rebuilt, and the message list and its empty-state indicator could come back blank or wrong. We want the messages test to confirm that after a rotation to landscape the screen still lists the same message ("Welcome") and still keeps the empty indicator invisible, just as it does on first load.

Today the test loads the coupon data for the "newidmessage" query and opens the settings activity on page "200" through the `setting` helper. It then checks three things: the `list_message` adapter has one entry, that row's `messagetitle` reads "Welcome", and the `empty` view is INVISIBLE. The helper hands back only the activity, so there is no way to drive lifecycle events like a configuration change. A rotation bug in the message box could get through unnoticed.

I'll build the activity directly with `Robolectric.buildActivity` and the same "PAGE" extra. Then I keep the `ActivityController` and call `setup()` on it. I would rather not widen the `setting` helper, because other tests probably depend on what it returns. The checks go in a loop that runs twice. The first pass checks the freshly created screen. Then I build a landscape `Configuration` from the context's current one and pass it to `configurationChange`. The second pass runs the same checks on whatever `c.get()` now returns. I must always re-fetch views through `c.get()` and never hold the old instance, because a recreated activity has new views. The loop also calls `configurationChange` after the second pass, but nothing is checked afterwards, so that extra call is harmless.

This needs imports for `Configuration` and `ActivityController`. No production code changes come with it. The test pins down three things after rebuilding: the count stays one, the title stays "Welcome", and the empty view stays INVISIBLE.